When several dial files are waiting to be read from the watch, the scan does not reliably move on to the next file after one finishes. Each pending dial's info should be requested in turn until the list is empty, so the dial list comes out complete.

In `DialInfoCallback`, the branch for "files still pending" posts a follow-up step on `localMgr.mainHandler` 5 ms later. That step is a `FeedbackTask` built with `this`, the callback, as its target and kind 1. Asking for the next dial's info needs the manager that owns `pendingDials`, not the callback. So the follow-up probably receives the wrong object, and the chain of requests stops or misbehaves.

Rather than stretch the general-purpose `FeedbackTask`, I'll post a dedicated runnable that takes `localMgr`. It treats its target as a `WatchFaceManager`. For kind 1 it calls `getWatchMessage` for `pendingDials.get(0)` with a fresh `DialInfoCallback`, and only when the list is non-empty. That guard matters, because the list could change between posting and running. I keep the 5 ms delay and kind 1. This callback presumably removes its own file from `pendingDials` before posting; I still need to check that, or the scan would loop on the same file. A test should pin down that with three pending files, `getWatchMessage` is called once per file in order, and the last-file branch runs exactly once.